The truck screen's code still uses names from some generic crafting layout. Goods rows are called leftPanelItems and animal rows rightPanelItems. The tray-size table is stageLayouts, and fields such as towerSprite, selectedItemImage and background describe things the screen does not actually hold. Anyone reading or testing the truck screen has to translate these names in their head, and the tests repeat the wrong vocabulary. The wanted outcome is that the truck screen, its layout tables and the tests that drive it use names matching what they mean in the game: goods, animals, trucks, tray slots, hints. Behaviour should not change.

The truck screen is CraftScreen. It keeps two arrays of ItemSlot rows, one per tab: leftPanelItems for goods and rightPanelItems for animals. Beside each sit count and "taken" arrays, scroll offsets and shown counts. A row of seven tray Buttons, stageSlots, is built with ids 131072 | index so that onAction treats a press as taking items back out of that tray slot. The tray slot count per truck level lives in PointerListener.stageLayouts, where [0][level - 1][1] is the slot count. The picture ids are in stageImageIds. None of these names says "truck", "goods" or "animal", so the code reads like a generic crafting menu. That mismatch is the whole problem. The behaviour is fine.

I'm renaming throughout rather than adding comments, because the comments already explain the meaning and the names keep contradicting them. In CraftScreen the rows become goodsRows and animalRows, and the taken arrays become goodsTaken and animalsTaken. The scroll state becomes goodsScroll, animalScroll, goodsShown and animalsShown. Tray state becomes trayItemKinds, traySlots and traySlotCount. detailPanel and currentNode become hintPopup and currentHint. background turns out to be the coin image, so it becomes coinImage. The setters and init methods called from GameScene follow the same scheme: setGoodsCounts, setAnimalCounts, setTruckLevel, initGoodsRows and initAnimalRows. GameScene's own locals countLabel and unitLabel are really the "1" and "all" buttons passed to bindButtons, so they become oneButton and allButton. In PointerListener, stageLayouts becomes truckLayouts and stageImageIds becomes truckImageIds. No values or ids change: the 131072 | index encoding, the seven tray slots and the table contents all stay as they are.

The tests look fields up by string through GameDriver.field, and the compiler won't catch those. TruckTest reads "leftPanelItems" and "rightPanelItems" in several places, and any missed one fails at run time. Those strings have to become "goodsRows" and "animalRows". The direct constant references in TruckTest and LevelUpgradesTest move to truckLayouts. I should also check for any other reflective lookups of the old names elsewhere, since a search on the identifier alone could miss them.

The existing tests already pin down the behaviour that must survive. They cover: three eggs sharing a slot; the level-1 truck's three tray slots leaving the fourth kind in its row; the enabled tray button count matching truckLayouts[0][1][1] at level 2; half-price animals; and the seven-row drag hiding the first two goods rows. With only names changing, these tests passing unchanged in substance is the check. I won't add new assertions.